The test for a stale ec_token in OfficeActivityTest reaches into app preferences directly to plant an expired token before running its script. Token expiry should be expressible as a step in the test's own action script, so the scenario reads as a user-facing sequence and does not depend on how the app stores the token.

Today anEcTokenTheServerNoLongerKnowsLogsTheUserOut calls PrefUtil.setString("ec_token", "expired") and only then runs "tap 工作任务" and "wait". That couples the test to the preference key and storage mechanism, and it sits outside the scripted steps that every other part of the test uses. I want the expiry to be one more verb in run(...), so the test becomes run("expire", "tap 工作任务", "wait"), and the PrefUtil import goes away.

The script interpreter, probably in the test harness or the phone fake, has to learn "expire" and make the server side stop recognising the current token, rather than only overwriting a local value. That is closer to what the test name claims. The assertions stay put: after the tap a DialogActivity is on top, and confirming with da_confirm_btn lands on LoginActivity. I still need to check that "expire" runs before the tap and that other tests using the same harness are unaffected.